The mood-panel bottom sheets hold their GarnoLixHelper in a field and setter called "listener". The object is not a listener, though. It sends mood selections and phone numbers out as analytics. The opt-in dialog already calls the same object analytics, so one object has two names along the chain from the URL activity through the mood panel, the smiley sheet, the opt-in sheet and the phone-number sheet. Please name it consistently as analytics everywhere in this flow, so the wiring reads clearly and nobody mistakes it for a UI callback.

In MoodSmileyDialogFragment, the GarnoLixHelper is stored as `listener`, set through `setListener`, and used in `submitMood` to call `sendMoodPanelSelection`. The guard in `submitMood` requires a non-null helper and a non-empty sessionId. Without both, nothing is sent and the sheet stays open. The same helper goes to MoodPanelOptInDialog via `optIn.setAnalytics(listener)`. So one object is called listener on one side of that call and analytics on the other. That mismatch is the whole problem. Behaviour is fine, and the naming hides what the object does.

I rename the field and setter to `analytics` and `setAnalytics`. That matches the name MoodPanelOptInDialog already uses and the variable OpenUrlActivity already passes in. I could rename the opt-in side to listener instead, but it is the helper that sends the data, so analytics is the accurate name. The class Javadoc and the comment in `submitMood` also mention "listener", and I update them to match. The null check and sessionId condition keep exactly the same logic.

Since the setter changes name, every caller has to move with it. MoodPanelFragment gets the same field and setter rename and forwards `setAnalytics` to the smiley sheet. OpenUrlActivity calls `setAnalytics`. PhoneNumberDialogFragment is renamed the same way, and MoodPanelOptInDialog calls `setAnalytics` on it. There, the local `moodPanelDialog` actually holds the phone-number sheet, so I rename it too. The compiler will catch any `setListener` call I miss. A test should check that a helper set on MoodPanelFragment reaches the smiley sheet and `sendMoodPanelSelection` is called, and that nothing is sent when sessionId is empty.